The binding classes register their included toolbar layout through an unclear, single-letter call on the included-layouts table. Readers cannot tell what the call does or which argument means what. These registrations should use the descriptive include-registration API instead, so the slot wiring stays readable and consistent.

In CartBinding's static block, the included layout_toolbar is registered under root slot 0 with its binding in slot 1. The call used is INCLUDES.a(0, indexes, layoutIds, layoutNames), and nothing about the name "a" tells a maintainer what it is for. The same pattern repeats across sibling bindings such as ReceiptPreviewBinding, DeliveryMapBinding, SignInBinding and OrderSummaryBinding. I want every one of them to call setIncludes on IncludedLayouts. That method takes its arguments in a different order: the layout index, then the names array, then the indexes, then the layout ids. So I can't simply rename the call. I have to move layoutNames up to the second position and keep 0, {1} and R.layout.layout_toolbar exactly as they are.

The slot numbers matter because VIEWS_BY_ID starts at 2 and the constructor casts read from fixed indices, so the include must still land in slot 1. Other files also need attention. DocumentTypeBindingImpl still uses c_2 and id_2 names, and some bindings rename their toolbar field. A test should inflate the cart layout and check that the toolbar binding ends up at slot 1, not that a plain view does.